Exam questions model their answer options with a nested options class inside ExaminationBean. That class duplicates the shared exam option model and carries no option text, so each question's option list should use the shared model. That model needs to expose the answer value too.

Today ExaminationBean's question holds a List of its own nested OptionsListBean. That class has answer, id and a check flag with a setter. The standalone ExamOptionsBean already has check, id and text but no answer. Two nearly identical option types mean adapters and code that toggles check probably have to deal with both, and the nested one cannot give the option text at all. I'll fold the two together. I add an answer field with getAnswer to ExamOptionsBean, point optionsList, getOptionsList and setOptionsList at it, and delete the nested class. Keeping the nested class and adding text to it would leave the duplication in place.

Every reference to ExaminationBean's OptionsListBean elsewhere, such as adapters and answer checking, still needs a look and has to move to ExamOptionsBean. The JSON field names stay answer, id and check, so parsing should still fill them. A test should deserialize a question payload and check that answer, id and check land on ExamOptionsBean, and that text is now filled as well.